The generated-style serializers for the loyalty response models do not use the standard kotlinx.serialization API. They build nullable child serializers through `BuiltinsKt.getNullable`, and they decide whether to skip a null field through an unclear `compositeEncoder.A(descriptor)` call that never receives the element index. These serializers should use only the library's public, documented calls, and the skip decision should be made separately for each element. That keeps the code building against the real library and keeps JSON output (which null fields get written) correct and easy to follow.

`LoyaltyMobileDataItemResponseSerializer` has 11 elements, at indices 0 through 10. `childSerializers()` wraps each one through `BuiltinsKt.getNullable`. Most are `StringSerializer.INSTANCE`, but indices 1 and 10 come from `LoyaltyMobileDataItemResponse.fieldSerializers`. In `serialize`, each element is guarded by `compositeEncoder.A(descriptor) || field != null` before `encodeNullableSerializableElement` is called with the matching index.

There are two problems. First, `BuiltinsKt` is not where the library's nullable extension is published. The public facade for the `nullable` property is `BuiltinSerializersKt.getNullable`, so the import and every call site have to point there. Second, `A(descriptor)` is an unclear name, and its signature cannot be right for the job. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, and the format needs the element index to answer per element. With the index missing, the decision cannot vary by element, and the code does not say what it checks. The comment already in the method says each element is written "when defaults are to be encoded or when it is non-null". That is exactly what `shouldEncodeElementDefault` means, so the intent is clear even though the call is not.

I'm replacing each guard with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same literal index passed to `encodeNullableSerializableElement` in that branch. I'm keeping the `|| field != null` half, so a non-null value is still always written. I'm not rewriting the method into a loop or a helper. The structure follows what the serialization plugin emits, and keeping it line-for-line parallel makes each index easy to check against its field. I'm also leaving `fieldSerializers` alone: `serializers[1]` and `serializers[10]` still provide the element serializers for `fashionStylist` and `loyaltyGroups`. The only change is that the nullable wrapper now goes through `BuiltinSerializersKt`.

The main risk is an index mismatch. If a guard asks about index 3 but the branch encodes element 3 under a different field, one field's default handling is tied to another field's descriptor entry. I'll check every pair from 0 through 10 by hand. The `companion` local and the `deserialize` path do not need to change for this.

The same pattern appears in `LoyaltyGroupResponseSerializer3`, `OptionResponseSerializer`, `ConsumerAuthenticationInformationResponseSerializer` and `CybersourceConfigDataResponseSerializer`. Most of their nullable wrappers go through other unclear helpers, such as `z3_2.u` and `FlowKt.nullable`, and `OptionResponseSerializer.typeParametersSerializers()` returns `j0_2.b`. Those probably need the same treatment: `BuiltinSerializersKt.getNullable`, per-index `shouldEncodeElementDefault`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Other serializers in the project probably still use `A(...)` and deserve a search, so no call site is left with the old form.

For tests, I want to encode a `LoyaltyMobileDataItemResponse` whose fields are all null, with a Json instance that does not encode defaults, and check that the output is an empty object. I want the same instance with `encodeDefaults` turned on to produce all 11 keys with null values. A mixed instance should write only its non-null fields, in index order. A round trip through `deserialize` should give back an equal object, including the nested `loyaltyGroups` list. That list also exercises the group serializer's three elements. A test that `childSerializers()` returns 11 entries, each with a nullable descriptor, would guard the wrapper change.